The offline translator's background search reads the shared list of installed dictionaries while it runs. If the dictionary list is reloaded during a search, the search can skip entries, go out of bounds, or crash. Each search should work against a stable set of dictionaries.

SearchTask's background method loops over the frame's `dictionaries` field by index, calling `dictionaries.size()` and `dictionaries.get(i)` on every pass. That field is probably changed on the UI thread when dictionaries are reloaded. A reload in the middle of a search can shrink the list between the size check and the get, which throws. It can also mix old and new entries in one result set. An ArrayList has no thread-safety, so even the reads themselves are not reliable.

My fix is a snapshot. A final field in SearchTask copies `dictionaries` into a new ArrayList in its initializer, and that runs on the UI thread when the task is constructed. The loop then walks the copy. This is cheaper and simpler than synchronizing every access to the shared list, and it does not block a reload while a search runs. The catch is that the task must keep being created on the UI thread, which still needs checking at the call sites. A test should start a search, clear or replace the dictionaries mid-search, and expect no exception and results from the original set.